The admin string accessors for cron jobs, devices and follow-ups point at the wrong places in the shared strings.commonMain.cvr data file. That file now has different contents, and the byte offsets and lengths recorded for these keys still describe the old layout. Labels such as "load more", the sort options, the device approve/reject/revoke actions and the follow-up filters therefore read someone else's bytes, or bytes past the real entries. Every accessor that reads this data file should resolve to its own entry, so the admin screens show the intended text again.

Each accessor here wraps a lazy StringResource with a single ResourceItem. That item names strings.commonMain.cvr, a byte offset and a byte length. At the moment the offsets sit in the 10640–14721 range, for example admin_cron_load_more at 10640 and admin_followup_sort_status at 14721. The data file these accessors read has been rewritten and is probably much smaller now, so those offsets no longer land on the matching records. The lengths are stale too. Some entries' text has changed size: admin_cron_runs_load_more now needs 53 bytes, not 45, and admin_device_revoke_confirm needs 63, not 139. A wrong length cuts a record short or runs into the next one, even when the offset happens to be right.

The cause is that the accessor table and the data file have drifted apart. This file is not the only one affected. The same data file is read by the accessors for guided_mode_skip, settings_models_pinned_count, providers_codex_dismiss, providers_save, the followup_* and connect_* keys, and the CommonMainString19 settings entries. Their offsets move as well, for example guided_mode_skip to 15196 and providers_save to 17650. All of them have to be corrected together, or one screen gets fixed while another starts reading shifted text. There are further accessor files I still need to check against the same file.

I could work out each new offset from its neighbours in declaration order, which is what the explanatory comments tempt me to do. The comment above connect_install_openclaw already warns against this: byte order in the data file does not follow declaration order. This file shows it too. The old admin_device_revoke_confirm at 13787 came before admin_device_revoke at 13927, and in the new layout revoke sits at 4249 with revoke_confirm right after at 4285. So I take every offset and length from the actual record positions in the data file. I use neighbour arithmetic only as a cross-check.

That cross-check is useful. In the new layout, consecutive records are separated by one byte. Examples: 3649 + 40 + 1 = 3690, 3868 + 74 + 1 = 3943, and 4828 + 86 + 1 = 4915. There are real gaps where keys defined elsewhere sit in between, such as the span between admin_cron_widget_orphaned ending at 4085 and admin_device_approve at 4116. I must not "close" such gaps. The two inline comments still quote the old numbers: "from 11951 to 12024" for admin_cron_select_hint, and "14504 + 78" for admin_followup_select_hint. They should be brought in line with the new values or dropped, rather than left describing a layout that no longer exists. The ResourceContentHash values and the ResourceItem qualifiers (an empty set throughout) stay as they are; only offsets and lengths move.

Edge cases: several keys share a content hash, for example admin_cron_load_more and admin_cron_runs_load_more both carry 1182415888. Even so, they must keep distinct offsets, because their lengths now differ (40 versus 53). The follow-up keys that mirror the followup_status_* hashes likewise need their own ranges, not borrowed ones. The last record in the file must also end inside the file.

A test should load every StringResource that points at strings.commonMain.cvr and check that it resolves to the record for its own key. It should also check that no two ranges overlap and that no offset plus length runs past the end of the file. That pins down both the offsets and the lengths, and it will catch the next time the data file and the accessors drift apart.